Opening a campaign, or coming back to it from the camera, can leave the campaign detail page holding more than one content column. The page should show exactly one, both on first open and after returning, so the screen doesn't duplicate its content.

Today `CampaignDetailScreen` calls `viewModel.load(campaignId)` directly in the composable body. Every time the screen is composed again, the load runs again. That can happen on a state change or when the activity comes back from the camera. The screen then finds `R.id.compose_page` and builds a new vertical `LinearLayout` column. The extra page children probably come from these repeated loads feeding fresh state back and causing yet another pass. I would still check what `load` actually emits.

I'll move the call into `LaunchedEffect(campaignId)`, so it runs when the screen enters composition and runs again when the id changes, not on every recomposition. I could instead have the view model skip a load it has already done. That would hide the problem without removing the side effect from composition, and it could go stale. The test should assert the page has one child right after opening "c1", and again after pressing back from the camera once the WebView is gone.